In PresenceManager, the field holding the WordStore is called rankingRepository, though it is used to look up Contact records. The constructor also casts the results of KoinJavaComponent.get when it doesn't need to. Clean both up so the class reads honestly, with no change in behaviour.

PresenceManager pulls a Context and a WordStore from Koin in its constructor and stores them in fields. The WordStore field is named rankingRepository. Its one use in this class is colorOfRankingId, where findById returns a Contact. The name makes readers think there is a separate ranking repository, when the store is really the source of contacts. I'm renaming the field to contactStore. It is private, so only the constructor and colorOfRankingId need updating here. The parameter name rankingId and the javadoc stay as they are, because the id still means a ranking id to callers.

The explicit casts on KoinJavaComponent.get are probably redundant, because passing Context.class and WordStore.class should already give the right types. If that holds, removing them changes nothing at runtime. The check is that the class compiles and behaves the same. Existing tests for colorOfRankingId should still pass: a null result when the contact is unknown, and otherwise the result of colorOf for the found contact.